Requests made through HttpConnectWrapper leave resources open. When decoding a compressed response fails partway, the decompression stream and its reader never get closed. Each request's HTTP client also keeps its connections alive after the call finishes. Repeated requests therefore leak streams and connections. Both should always be released, whether the request succeeds or throws.

For a compressed response, the code reads decoded text from inputReader in 1024-char chunks, appending to destStr_zip. Only after the loop does it close zipUnCompressStream and inputReader. If read throws partway, neither close runs and both streams stay open. I'll put the read loop and the assignment to result inside a try, with the two closes in a finally. The closes stay in their current order, stream first and then reader. This covers the success path and the exception path equally.

On the calling side, the method that logs "请求数据enc" calls executeRequest and never shuts down the client's connection manager. Each call probably creates its own httpClient, so nothing else would release those connections. I'll wrap executeRequest in try/finally and shut down httpClient.getConnectionManager() in the finally, guarded by a null check in case creating the client failed early. I should still check whether anything reuses httpClient after the call returns. A test should confirm that the client's connection manager is shut down after both a normal response and a thrown exception.